The device-ID lookup in UnityPlayerActivity picks its code path by comparing the SDK level against bare numbers, 29 and 23. Readers have to remember which Android releases those stand for. The checks should state the intended releases, Android 10 and Android 6, by name, so the branching is self-explanatory and lint-friendly. Behavior must not change.

When the method builds gameID, it checks Build.VERSION.SDK_INT >= 29 and reads Settings.Secure.ANDROID_ID. Only the Chinese comment says that 29 means Android 10. Otherwise it gets the TelephonyManager and returns an empty string if the SDK is at least 23 and READ_PHONE_STATE is not granted. Both literals are magic numbers. The framework already provides named constants for them: Build.VERSION_CODES.Q is 29 and Build.VERSION_CODES.M is 23. Using those constants makes the intent obvious, and Android lint recognizes the guard around checkSelfPermission.

I am replacing only the literals. The >= comparisons stay as they are, so every branch decision stays exactly the same. These constants are compile-time ints and get inlined, so a compile SDK that defines Q is needed. It probably already does, but I should confirm. I don't plan a new test because behavior is identical. At most, a check on an API 29 device and on a pre-29 device would show the same ID source as before.